The time clocking dependencies still read the session through the session store's old getter-style accessors. Other feature modules are moving to property-style access on the session store. These two flags should read the session the same way so call sites stay consistent across modules. Behaviour must not change.

Right now `useCustomBreaks` and `hasCanEditTimePunchPlanFeature` both go through `sessionStore.getSession()`. They walk a nullable chain: for custom breaks it runs addons, then `sevenPunchesAddon`, then `useCustomBreaks`. For the edit feature it runs plan, then `isIncluded(PlanFeatureType.EDIT_TIME_PUNCH)`. Both default to false through `?: false`. The rest of the codebase is being moved to read `session`, `companyId`, `userId` and `user` as properties. Leaving `getSession()` here would make this module the odd one out, and it would probably break if the getter goes away. So I only swap the receiver for `sessionStore.session` and leave the null-safe chain untouched.

Both getters are still computed on each access, so they keep following the current session rather than caching a value. A missing session, or any null link in the chain, still falls back to false, and the documentation comments stay accurate. A test should pin those fallbacks: null session, null addons or plan, and a present plan that excludes the feature should all give false. It should also pin that the true cases still pass through.